The main screen tests cover logging in, tapping a camera in the tree to play it in a tile, and clearing a tile, but several everyday interactions on the main screen have no coverage. Nothing checks that the demo account actually plays its sample stream, that the layout pattern buttons change the number of tiles, that double-tapping a tile maximises it and a second double-tap restores the grid, that dragging a tile moves it or stops it when dropped off the grid, or that dragging a camera from the tree onto a tile plays it there. These are the gestures users rely on most, and regressions in them currently go unnoticed. Tests for each of these behaviours are wanted.

The test class already has the pieces these tests build on: `open` signs in with a username and password, `tapCamera` taps a named camera in the tree and returns the tile that starts showing it, `waitUntil` and `idle` let the main looper settle, and `osd` reads an overlay text view from a tile. There are also `tiles`, `tree`, `positionOf` and `tileShowing`. The existing test taps a camera and then clears its tile through `clear_button`. None of it sends touch gestures. Pattern changes, maximising, and the two kinds of drag are not exercised anywhere.

Most of this behaviour is driven by touch events on the tile's `video_view` and on the camera tree. So I need a small set of gesture helpers. `centre` returns a view's centre in screen coordinates, from `getLocationOnScreen` plus half the width and height. `gesture` builds a `MotionEvent` at a point, dispatches it to a view and recycles it. `doubleTap` and `dragTile` are written on top of those two. For the pattern buttons a plain `performClick` followed by `idle(0)` is enough, so a `click` helper wraps that. I am synthesising events and dispatching them straight to the views rather than adding a UI automation layer, because the existing tests already drive views directly with `performClick` and look them up with `findViewById`. That keeps everything on the same thread model and avoids a new dependency.

The timing inside the gestures matters. The double tap sends down and up 50 ms apart, then the second down at +150 and its up at +200. That keeps both taps and the gap between them short enough to count as a double tap under typical gesture detector settings. The drag sends down at the centre, one move to the target, then up at the target. All events take their timestamps from `SystemClock.uptimeMillis()`, and the down time is the same value passed as the event time, which should be acceptable to a detector that only compares deltas. I should still check how the tile's gesture handling reads these times.

The demo test signs in as "sampledemo" with an empty password, taps "East Entrance", waits for a frame, and checks that the frame's bitmap width is 300. This pins the demo stream itself, not just that something played.

For the layout, I click 3x3, 1x1 and 2x2 and check the tile counts are 9, 1 and 4. Then I put cameras into the first two tiles and double-tap the second. That should leave a single tile, with the second tile's centre now mapping to tile 0 through `getTileIdByPoint`. A second double-tap should restore 4 tiles and put it back at index 1.

For dragging a tile, the target point is a quarter of the grid's width and height beyond the grid's centre, which in a 2x2 grid lands in the last tile, index 3. The tile must still be displaying video after the move. Dragging it to screen point 5,5 is assumed to fall off the grid, probably inside the tree or a toolbar, and should stop the video. For the tree drag, I press 10 px in from the left of the "Parking Gate" row, using the row's left and top coordinates as given, move to the top-right quadrant of the grid and release. I then wait until that camera is showing and check that it is in tile 1. One edge case to keep in mind: the row's coordinates are relative to the tree, while the target point is in screen coordinates. This differs from `dragTile`, which uses screen coordinates for both points, so I should confirm the tree's drag logic translates points the same way.